The shared helper class `g` in `galsaria.lib` has a one-letter name that says nothing about its purpose. Every screen calls it for database paths, table names, settings and records. It should carry a descriptive name, `WordLearningApp`, with all call sites updated and behaviour unchanged, so the code is easier to read and search.

Today this vocabulary-test screen picks three random words from the current table. It asks `galsaria.lib.g` for the record database path, the active table and the cursor-to-Word conversion. The same class, `g`, is used across the app: static calls like `getAutoPronounce`, `getTable`, `addRecord` and `getAdInfo`, and some activities also create an instance as `glb`. A name like `g` gives no hint of what it holds and is painful to grep for. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to reach the same helpers.

The rename is purely mechanical. Method names, arguments and the SQL stay the same. Here I keep the fully qualified `galsaria.lib.WordLearningApp` form, as this file already did with `g`. Every reference across the project has to move at once or the build breaks. That includes imports, instance fields such as `glb`, and probably the manifest entry if the class is registered there as the application class, which still needs a check. No new behaviour needs testing. A successful build plus a quick run of this screen and the choice-mode screens should confirm nothing changed.